The MQ exporter's bookkeeping can fall out of step with its consumers. A group's consumer is created, subscribed and started before the group is recorded. So anything that looks the group up during that window, or after a failed start, does not find it and may build a second consumer for the same group. On unexport, a failing unsubscribe leaves the topic recorded, so exporting that service again is rejected as a duplicate topic. The recorded state should always match the real consumers.

Today both export paths, the push consumer and the RocketMqSchedulePullConsumer one, build a MqConfig for a new group. They subscribe and start the consumer, and only then put it into group2Config. Until start returns, and forever if subscribe or start throws, a lookup by group misses a consumer that already exists. The next export for that group takes the new-group branch and creates another consumer. Unexport has the reverse problem: it calls unsubscribe before removing the topic from getTopicTagsMap(). If unsubscribe throws, the topic stays recorded and a later export hits the "topic double" LOException.

I'll put the config into group2Config right after it is constructed, before subscribe and start, in both paths. In the pull path that means inside the new-group branch rather than under the later newGroup check. In unexport I'll remove the topic from the map before unsubscribing, so the map reflects the intent even if the consumer call fails. The exception is still logged and the method still returns false. One thing to check: after a failed start the group now stays registered with its topic already in the map, at least on the push path. A retry will then probably report "double" instead of quietly creating a duplicate, and I need to check whether callers expect that. Tests should cover three cases. A start that throws must leave the group in group2Config. An unsubscribe that throws must still clear the topic. The same service must be exportable again after that unexport.